On a phone whose local address contains "0.0.0", such as a 10.0.0.x network, the app treats the device as having no network. It skips discovery and never connects to the light module. Only a true 0.0.0.0 address should count as no network, so these users can scan and connect.

Right now UdpClient checks MainActivity.ipAaddress.contains("0.0.0") after getIp(). That substring matches ordinary addresses like 10.0.0.x as well as the real no-network address 0.0.0.0. On such addresses connectSocketHandler gets message 1122867 and the discovery thread never starts. An exact equals("0.0.0.0") is the narrow fix. A regex or a parsed-octet check would be heavier and buys nothing here. While I'm in there, the send runnables share the send_data array and the serverAddress/send_packet fields across threads. Since sends run concurrently, each one should clone its frame and use local packet variables.

For the test, I'll host on the loopback address 127.10.0.0, which contains "0.0.0" just like a 10.0.0.x phone address would. I'll run MainActivity against a LoopbackModule and idle the main looper. The scan keeps collecting answers until a second passes with none, so I'll stop the module answering partway through. Then I'll assert that a connection permit eventually appears, which pins down that discovery and connecting actually happen.